The face check state handler no longer lines up with the reworked oval border widget. The widget's `borderWidget` reference no longer exposes the face-code and icon calls directly, and the property holding the current face code has been renamed to `currentCode`. Status updates, step success and failed or retried attempts must still show the face code, reveal the centre icon, and clear and reset the oval's icons. A border that isn't the oval kind should not crash the handler.

Today `FaceCheckStateHandler` calls `setFaceCode`, `showCenterIcon`, `resetIcons` and sets `code` directly on `widget.borderWidget`. It reacts to a status-with-flag state, a step success, and the two attempt states. The camera widget now treats its border as `FaceCheckBorderOvalWidget`, casting explicitly and calling renamed methods (`showStepComplete`, `showOval`). That suggests `borderWidget` is probably declared as a more general type that no longer carries the icon API. The oval widget also appears to keep the face code in `currentCode` rather than `code`. So the handler's calls no longer resolve against the declared type.

I could use a hard cast the way the camera widget does, but a `ClassCastException` inside a state dispatch would take down the whole flow. Instead I'll do a safe `as?` cast to the oval widget, imported under a short alias so each call site stays readable. Any other border implementation then simply skips the icon updates. The label and listener calls, and the rest of each branch, stay as they are. In both attempt branches I keep the existing order of clearing the face code before `resetIcons`, as the comment explains, so no code from the failed attempt remains. The handler assigns `currentCode` directly, so its visibility and setter still need a look.

A test should cover both attempt states with an oval border and check that `currentCode` is null when `resetIcons` runs. It should check that `setFaceCode` receives the status and flag, and that step success calls `showCenterIcon`. With a non-oval border, every branch should still dispatch its listener events without throwing.